The message chat presenter no longer builds against the current message contract, user session model and app utilities. Its overridden presenter methods, the view callback it calls after a successful service request, the user accessors for id and avatar, the time-offset helper and the context it hands to the profile screen all use names that those APIs no longer offer. The presenter should compile again and keep its behaviour: replies are fetched and then pulled, the local reply carries the logged-in user's id and avatar, outgoing messages get the same offset timestamp, and tapping a tag opens the profile.

The presenter implements the IMessage contract with @Override methods named submitServiceRequest and sendText, and on a resultState of 10000 it calls PushManager's pullMessages and then view.onServiceRequestDone. Elsewhere it reads the logged-in user through UserSession2.getUserId and getHeadUrl, stamps new messages with System.currentTimeMillis minus AppUtils.getServerTimeOffset times 1000, and passes a context field to PersonActivity.startWithUser. The contract, UserSession2 and AppUtils now expose these under other names, so none of these references resolve. The companion screens are being moved to the same names, such as getUid, getUserHeadImg and the session's social fields.

Because the methods carry @Override, I can't keep the old names and add shims in the presenter. Each one must match the contract: the fetch becomes loadReplies, the text sender becomes showMessage, and the success callback becomes view.hideLoading. The name showMessage is unclear next to view.showMessage, which shows error text, but the interface decides it, so I follow it and leave the body alone. The bodies stay as they are: the NetWriter/NetDataManager request, the 10000 check, the errMsg fallback and the way the new entry is built.

For the user fields I switch to getUid and getUserHeadImg. The reply entry keeps appending an empty string to get a String uid. Where uid is assigned directly from loginInfo.getUid(), the type of the local variable still needs a look, because another screen wraps getUid in String.valueOf, which suggests it is not a String. The time helper becomes getTimeZoneOffsetSeconds, still multiplied by 1000L and subtracted from the current time. The comment describes it as a server offset in seconds, and I should check that the renamed helper still returns that value rather than a device time zone offset, because otherwise message timestamps would shift. onTagSelected should pass the activity field, so I need to confirm the presenter holds one and that it is set when the tag is tapped.

Tests should pin the behaviour that must survive. When loadReplies gets a 10000 response, it calls pullMessages and hideLoading. Any other result shows errMsg. The reply entry copies uid, nick name, avatar, head frame and the VIP flag as 1 or 0, and falls back to a fresh UserSession2 when none is logged in. An outgoing message's timestamp equals now minus offset × 1000 ms in MESSAGE_TIME_FORMAT. A tag tap starts PersonActivity with the uid and unread count as strings.